The similar-movies list and its genre backfill are ranked by a scoring routine of their own, separate from the shared matcher the project already has. Keeping two scorers means they can drift apart and each needs its own upkeep. The similar list and its top-up should be ranked by the shared matcher, and the standalone ranker should be retired.

Today the similar-movies method calls rankSimilar twice. The first call ranks de-duplicated candidates, excluding the film itself and any without a poster, with genre as the tie-break detail. The second fills the remaining slots from the auto-genre extras, with cast as the detail. rankSimilar scores 3 per shared genre, 2 per shared cast name and 4 for the same director. It drops candidates that score zero, adds 1 for a year within 3, and prefers a non-blank detail among equals. findMatches takes the same title, traits, candidates, limit and detail lambda. It is untyped, though: it wants an ArrayList<*>, a (Any?) -> Any? filter, and returns List<*>. So I wrap the pair lists in ArrayList, cast inside each lambda to MovieEntity, and cast the result to List<MovieEntity>. In the backfill line, `as` binds tighter than `+`, so only the findMatches result is cast, which is what I want.

The limit stays safe. The early return already covers ranked.size >= limit, so the second call always asks for a positive count. The shared matcher probably counts at most the first two cast names and normalizes the title, so ordering may shift and needs a look. Once nothing calls rankSimilar, it is deleted. Tests should check that the film itself and poster-less candidates are excluded, that no ids repeat, that the backfill fills exactly limit minus the ranked count, and that ordering comes out as expected.